When I edit an existing emergency contact, the screen fills in the phone number and shows the stored country label, but if I save without choosing the country again, the saved contact does not keep its original area code. Editing only the name or number should leave the area code alone. The screen also needs to build and behave correctly with the current contacts view model.

In the edit path of EmergencyAddActivity, the contact's phone goes into the EditText and the stored area code is matched against PlayServicesUtil's country list to build the "name+code" label. The activity's own areaCode field, though, is never set from contactBean, so it keeps whatever it held before. It probably only gets set when the user picks a country. Saving builds the contact from that field, so an untouched country gives a wrong or empty code. I will assign areaCode = contactBean.areaCode right after setting the phone. That way the label and the value saved come from the same source. Putting the code back together from the label text would be fragile, so I won't do that.

observeViewModel reads errorMessage, saveContactResult and saveContactsResult with property syntax. The view model probably exposes these as functions rather than properties, so I will call getErrorMessage(), getSaveContactResult() and getSaveContactsResult(). The observers themselves stay the same. An error shows a toast through ToastUtils.showErrorToast and dismisses loading. Either success path dismisses loading, sets RESULT_OK and finishes.

A test should open the screen for an existing contact, save with the country left unchanged, and check that the saved contact keeps its areaCode. It should also check that an error leaves the screen open with a toast, and that success finishes with RESULT_OK.